The treasure screen and the sign-in flow are missing parts of their ad-driven behaviour. When ads are on, tapping the watch-video task in the treasure list does nothing useful. It should play the video, run the task, and show a message dialog saying "恭喜获得1次普通召唤机会", with the normal call count going up by one. Tapping the header's first site image should open the invite-friends screen. After the sign-in video, the day's gift dialog should offer to double the reward, with its confirm button reading "看视频奖励翻倍". These are the screens users earn calls from, so they need to work.

Today the treasure tab test covers a plain task: a tap gives one normal call, and the list reloads with the reward marked as received. The test stops there. It never reaches the watch-video task, and it never taps the header's advert images. In the sign-in dialog test, the day-one gift is a RewardDialog and the only check is the call count. Nothing checks what its confirm button offers.

The wanted behaviour depends on whether ads are on. That comes from the channel info the start flow fetches. The test sets it up the same way: it awaits AdRequestHelper.requestChannelInfo against the test server and stores the result in AppDataStore.setChannelInfo. The watch-video path is probably gated on that stored channel info. Without it, the tap would either do nothing or take a non-ad path. So the treasure code has to read the flag, play the video with an empty ad key under test, call do_task, and then show a MessageDialog carrying the server's reward text. A tap only counts a second after the last one. The test therefore calls TreasureFragment.setTaskIdOf(treasure, 0), which probably resets or aligns that debounce state so the second tap isn't swallowed. How that helper relates to the debounce still needs a look.

Several other places still need checking. The row at position 5 has to be the watch-video task in the seeded list, and the test scrolls to it before clicking. The header view needs advertImage1 reachable through getHeaderView, and its click should start InviteFriendsActivity. The RewardDialog needs a public confirmButton whose text switches to the double-reward wording when ads are on.

One edge case is the dialog wait. The sign-in reward dialog may still be on top when the treasure tab runs. So I capture that dialog first and wait until the latest dialog is a MessageDialog that is not the captured one. Otherwise the assertion could read a stale dialog.

The tests should pin down four things. First, the exact content text of the watch-video message. Second, the normal call count moving to tries + 2 after the video task. Third, the class of the activity started from the first header image. Fourth, the confirm button text "看视频奖励翻倍" on the sign-in gift, alongside the existing tries + 1 check.